The "others" alert history screen goes empty whenever alert history is flagged as cached. The repository is never called and no loading is shown, so real users get nothing back. The empty short-circuit should apply only in demo mode. Outside demo mode the history should load normally.

In othersAlertHistoryCoroutine, the first branch of the when checks viewModel.prefHelper.isAlertHistoryCached(). If that is true, it hands the callback an AlertHistoryResponse whose result and category data hold empty lists. It then skips the repository and shows no loading. That makes sense for a demo session, which has no backend data. It does not make sense for a cached flag, because the cache never supplies the cached entries. It just blanks the screen. The branch's comment describes it as the caching behaviour.

I am switching the condition to prefHelper.isDemoMode() and rewording the comment to match, with the branch body left alone. Whatever isAlertHistoryCached was meant to guard probably still needs a look elsewhere. Sibling screens and other coroutines that use the same cached check probably deserve the same review. A test should show two things. With demo mode on, onAlertHistoryLoaded receives the empty response and the repository is never touched. With demo mode off, the remaining branches of the when are reached.